The data-binding and view-binding classes look up view ids through `R.ViewIds.*`, for example `R.ViewIds.ll_content` and `R.ViewIds.tv_goods_name`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the module likely fails to compile. The binding classes in the project should reference the same ids through the standard resource class. The slot mapping must stay exactly as it is, so that every screen can inflate and bind its views again, including the settlement, lading-buy, refund and evaluate screens.

In `CreditRatingSettlementActivityBindingImpl` the static block fills `sViewsWithIds` with sixteen entries. Each entry maps an id written as `R.ViewIds.<name>` to a slot from 3 to 18. The comment says the constructor's casts depend on those slot numbers. The same `R.ViewIds` form shows up in the other binding classes I have open. The `ViewBinding` classes assign `id = R.ViewIds.…` before each `findChildViewById` call, and the other `*BindingImpl` classes fill `sViewsWithIds` or `viewIdMap` the same way. View ids normally live in the nested `id` class of `R`. So `R.ViewIds` is probably the wrong nested class name, and every binding that uses it would fail to compile or point at the wrong constants.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That means the same resource names (`ll_content`, `img_site_logo`, `tv_goods_price` and so on) and the same slot numbers, 3 through 18 here. I'm deliberately not renumbering or reordering anything. The slots have to stay in step with the casts in the three-argument constructor and with the array size passed to `mapBindings`, and the comments in the other classes say the same, for example "stay below the array size of 6" and "asked for 10 slots". Renaming the nested class in `R` to match these files is not an option, because `R` follows the Android toolchain's convention. The call sites are what must change.

This has to happen in every generated binding in the module, not just this file. That covers the rest of `LadingBuyItemWaitSubmitGoodBinding` past the part I've looked at, and any other binding classes still referencing `R.ViewIds`. I'll search the whole project for that token so none are left. Each resource name still needs to be checked against the layout XML, because a misspelled id would now fail at compile time. The best test is a clean build, followed by inflating each affected screen. Every mapped view should come back non-null and of the expected type, and the view-binding `bind` methods should not hit their missing-id path.